The OCR result callback no longer matches the code around it. It imports ResultCallback from the callback package, and it calls ShotRecActivity helpers for recording bank card and business licence results under names that ShotRecActivity apparently no longer exposes. Both problems break compilation. The callback should build again against the current ResultCallback interface and the current ShotRecActivity accessors, with no change to its behaviour.

OcrResultCallback picks its path by mode: mode 0 handles a bank card result, and every other mode is treated as a business licence. In both paths it writes a history entry through a ShotRecActivity static helper, passing g_2.v(path) as the argument derived from the image. It then stores the result and the image path in static fields on the result activity and starts that activity.

The sibling callbacks have already moved over. RecognitionResultCallback, CameraEventListener and the album-select code now call ShotRecActivity through accessX-style names such as accessAddPlantRecord and accessIdentifyCard, and the news callbacks implement apis.ResultCallback. So I switch the import to apis.ResultCallback and rename the two calls to accessAddCardRecord and accessAddBusinessRecord. I keep the arguments and their order exactly as they are. I also keep the sequence: record first, then set the static fields, then start the activity. I rename rather than add compatibility aliases because the rest of the codebase already uses the new names. I still need to check that ShotRecActivity really declares these two accessors with matching parameter types. A test should confirm that each mode still records exactly once and opens the right result screen with the same image path.